When the ad gallery first appears, the page indicator dots do not mark the first image as current. Only after the first scroll or auto-advance does the highlight show up. The indicator should show the current image from the moment the gallery is displayed.

In the constructor, the gallery calls setSelection to start near the middle of the huge count, on a multiple of the image count, so image 0 shows. Only after that does it call initIndicators. The selection probably triggers the item-selected listener, and that listener marks the current indicator dot. Because the dots do not exist yet at that moment, the marking either does nothing or hits an empty container. initIndicators then builds fresh dots with nothing highlighted. I will move initIndicators ahead of setSelection and leave the comment there explaining why the order matters.

I still need to check two things in initIndicators. It must not depend on a selected position. It also must not reset the highlight itself. If the listener fires asynchronously rather than inside setSelection, the order matters less, but moving the call is still harmless. startAutoScroll stays last. A test should build the gallery with several images and assert that the first indicator is marked as selected right away, before any scroll happens.